A meeting selection field shows the raw keys of the chosen items, such as room codes, instead of their names. This happens both in read-only mode and when the field is editable. Users should see the readable names, separated by spaces, for any saved selection.

Right now the read-only path replaces commas with spaces in `entity.fieldValue` and displays that, which is the comma-joined keys. `showEditable` does the same. Its comment admits it assumes `fieldValue` is non-null, so an empty field there can crash. The names probably sit alongside the keys in `fieldAnotherValue`, which init keeps for a saved selection. So both display paths should read `fieldAnotherValue` and still turn its commas into spaces. Storage stays as it is, and `fieldValue` keeps holding the keys for submission.

I keep the emptiness check on `fieldValue`, since it is the value that actually marks whether something is selected. Read-only still shows "---" when it is empty. Editable shows an empty string instead of dereferencing a null. One thing still needs a look: whether `fieldAnotherValue` can be null while `fieldValue` is set. A test should set keys "R101,R102" and names "第一会议室,第二会议室", call setEntity, and assert that the content view shows the names joined by a space.